The add-prompt screen no longer builds against its view binding. Its layout's view IDs are being renamed, but the activity still looks up the old fields for the back button, the add-icon card, the save button, the watch-ad label and the bottom ad container. The validation code behind the save button also still uses the old field names for the prompt inputs and their warnings. The screen should behave exactly as before under the new names: navigation, icon picking, saving with field warnings, the watch-ad label and the banner ad.

Today `initLayout` wires clicks to `binding.btnBack`, `binding.btnAddIcon` and `binding.btnSave`. The resume check shows or hides `tvWatchAd` depending on `isAppPurchased()`, and the banner loader is given `layoutAds` as its frame. Once the layout IDs change, the generated `ActivityAddPromptBinding` probably stops exposing those fields, so every one of these references breaks. The fix is to point each use at its renamed counterpart without changing any behaviour. The back button becomes `avatarImage`, the add-icon card becomes `cardView`, the save row becomes `headerLayout`, the watch-ad label becomes `emptyText` and the ad frame becomes `iconContainer`. The Java types stay the same (ImageView, MaterialCardView, LinearLayout, TextView), and that is a useful sanity check on the mapping. The new names do not describe the views well, but I am following the layout rather than renaming it again, which would mean a wider change to the XML.

The same rename has to reach `SwitchLambda`, because it reads the inputs and toggles the warning rows. The name now comes from `commandsInput` and the command from `titleInput`. Those pairings are easy to swap by mistake, so I will check each one against the layout, and I still need to look over any other users of this binding.

A test should check several things. Tapping each control still does the same thing. Each empty field shows its own warning row. Name, description and command reach the view model in the right order. The watch-ad label follows the purchase flag on every resume. The banner loads into the intended container.